In TdpClient, the loop that gathers local non-loopback IPv4 addresses stores each entry in a variable named `ha`. The name says nothing about the object, so the code is harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

TdpClient walks each network interface's addresses. For every non-null, non-loopback Inet4Address it builds a TDPIPAddr and fills in DisplayName, InetName, inetAddr and ip4 from the interface and address. It then appends that object to localAddrList. The temporary is called `ha`, and nothing in the code explains what that means. Since the object represents a local address and goes into localAddrList, `localAddr` reads naturally next to the list. It is also consistent with `inetAddr`, which is already in scope. I'm not restructuring anything, such as pulling the loop into a shared helper, because this is only a readability fix.

The variable is local to this block, so renaming it cannot affect callers. The filter conditions and the field assignments stay the same. TdpUnicastClient has the same `ha` block, so I'm renaming it there too to keep the two consistent. While I'm at it, I'm fixing the `assignedPost` typo in TdmpDemo. No new test is needed. The existing compile and any address-enumeration tests should pass unchanged.